The booking rules test books and cancels a car by calling the booking web services directly. All of that code sits inside the test class: a shared handler, one results list, and index-based reads. The upcoming car-details tests need the same steps. They must book a car, cancel it, find a loaded car by plate, and open a screen for a chosen car without going through the map. Every app test should be able to do this in one short call, and a failed booking call should fail the test clearly.

Right now MapRulesTest keeps a BookingHandler field. Its onSuccess adds the JSON response to a shared results list, and its onError adds the error message string to the same list. The test then waits for results.size() to reach 1 or 2, casts results.get(0) or results.get(1) to JSONObject, and reads id_booking or checks for errore. This only works in that one class. Because both calls share the list, each read depends on how many answers came before. A server error would show up later as a ClassCastException or a wrong index, not as the real message.

I'll move this into AppTest as static helpers. Each call gets its own fresh list, so booking and cancelling no longer depend on each other's position. Booking posts location and targa to create_booking and returns id_booking. Cancelling sends id_booking to cancel_booking and returns the response, so callers can still check errore themselves. The handler throws AssertionError with the message instead of storing a string. I still need to check which thread calls onError. If it isn't the test thread, the throw may not reach the test, and await would probably just time out instead of failing fast.

For the details screens I need two more things. One is a lookup of a car in CarshApplication.pois by Name that tolerates pois being null and returns null when there is no match, so it can sit inside await conditions while a refresh is still running. The other sets CarshApplication.selectedPoi and starts the requested activity through Host.start with a plain Intent. MapRulesTest then drops its handler and its http and json imports. It should still pass end to end: the booking is merged into the refreshed cars, and the cancel response has no errore.